The gift card query thread still depends on the payment module's own MD5 and date helpers and on XmlBuilder method names the rest of the app no longer uses. The other screens now share one set of hashing and date utilities. This thread should move to them too, so there is only one implementation to maintain. The gift card query request itself, including its signature, must stay byte-for-byte the same, or the server will reject it.

Right now QueryThread builds the procService XML, appends signKey and signs it with Md5Digest.md5WithCharset using UTF-8. It puts the header and dataBody maps into a LinkedHashMap, turns that into nested XML with XmlBuilder.toNestedXml and wraps it under "data" with XmlBuilder.element. It then sends the result through SoapClient.send to UPMS over WAN and posts a Message with what set to 2. The other activities are moving to the shared MD5 and DateUtils helpers under app.util and to XmlBuilder's buildNestedXml and newMap. So this file should follow, instead of being the last one holding on to the old helpers and names. I'm repointing the imports and call sites rather than keeping old aliases around, because aliases would preserve the duplication this cleanup is meant to remove.

The real risk is the MAC. The shared md5 has to give exactly the same digest for the same input: UTF-8 encoding, the same hex case and no padding differences. Otherwise every gift card query fails signature checks. I also still need to confirm that the app.util DateUtils methods used in this thread have the same names and formats as before. The SoapClient call, the message flow and the field order stay as they are. A test should pin the digest of a fixed XML plus key against the old result, check that the nested XML output is unchanged, and confirm the map is keyed "data".